The scan-result receiver works, but its code is hard to read and easy to misread. Several locals have names that say the wrong thing: the scan handler is called `quickScan`, the per-model config is called `topPanelTextMap`, a string builder is called `indices`, and one name is misspelled (`newLenght`). Values are also passed around as plain `Object` and cast back at each use. I want this branch of the receiver to read clearly, with names that match what they hold and types stated once, while keeping exactly the same behaviour for every broadcast it handles.

The receiver's `onReceive` switches on a kind value. Case 0 hands work to the `StateNotifier` executor. Case 1 skips the replayed sticky broadcast and otherwise parses the intent into a `media.ReceiverTarget`. The default case does the scanning: it checks the intent parameter, looks up the config for `scanHandler.scannerModel` in `ScanHandler.scannerConfigs`, reads the extra named by that config's "SCAN_DECODING_DATA" entry, drops a null or one-character code, replaces each "è" separator with "{FNC1}", handles symbology prefixes such as "]C1", and finally invokes "codeScanned" on the handler's channel. None of that logic is wrong. The trouble is only how it reads.

The names point readers the wrong way. `quickScan` holds the `ScanHandler`, `topPanelTextMap` holds a scanner config, `indices` is the builder that assembles the new string, `newLenght` is the search step, and `createStringFromChunks` is just the result. In case 1 the target is named `factory`, though it is a receiver target. Around these, `Object` temporaries like `target` and `scannerConfigs` force casts to `Map`, `String` and `bridge.MethodInvoker` at each use. I'll rename them to `scanHandler`, `scannerConfig`, `builder`, `searchStep`, `replaced` and `receiverTarget`, and drop the temporaries whose only job was to be cast again.

For the types, I'd rather state them once than keep the scattered casts. Treating the looked-up config as `Map<String, String>` lets `scannerConfig.get("SCAN_DECODING_DATA")` feed `getStringExtra` directly, and calling `invoke` straight on `scanHandler.channel.get()` removes the `MethodInvoker` cast. Both depend on how `ScanHandler` declares `scannerConfigs` and `channel`. I still need to look at those declarations. If `scannerConfigs` is not typed as a map of string-to-string maps, or `channel` is not typed to hand back something with `invoke`, this won't compile. In that case I'd fix those declarations rather than bring the casts back. Case 0 can keep its single inline cast to `StateNotifier`, because nothing else uses that value.

Behaviour must not move at all. The unknown-model path still goes through `NullChecks.checkNotNull` on the looked-up config. The `code != null && code.length() > 1` filter stays. The capacity calculation and its `OutOfMemoryError` guard for a negative value stay. So does the loop's exit when `index` reaches the end or `indexOf` stops returning a positive index, and the tail append after the last match. The step stays at least 1, so the search always moves forward. The `checkExpression(..., "toString(...)")` message text also stays as it is.

Nothing else should need to change besides possibly those two field declarations in `ScanHandler`. The key names, the "è" delimiter, the "{FNC1}" marker and the "codeScanned" method name all stay the same, so whatever listens on the channel sees identical calls.

Tests should pin the behaviour so the cleanup is provably neutral. They should cover these points:
- The extra is read under the name given by the model's config.
- An unknown model fails the null check.
- A missing extra or a one-character code produces no "codeScanned" call.
- A code with several "è" separators, including one at the start and one at the end, comes out with each replaced by "{FNC1}" and the tail kept.
- A "]C1" prefix is translated.
- The sticky-broadcast case still does nothing on the initial replay.